Broadcast message import should count finished work per server core, the same unit its paging state is kept by, not per org unit. Otherwise the completion bookkeeping and the paging statuses disagree, and the completion callback may fire too early or never.

In doImport, the broadcast store keeps a finishedUnits set typed by TitanOrgUnit. The paging state is a set of PagingStatus, one per TitanCore, with equality by core. So "done" is probably tracked in a different unit than the one the import loops over. Several org units can sit on one core, which would make the count of finished entries not match the count of paging statuses. The tips store has the same mismatch with a set of strings, and I am aligning both stores.

I am retyping finishedUnits to Set<TitanCore> and importing the model class. The rest of doImport still needs a look: whatever it adds to the set and compares against must now be the status's core. TitanCore equality goes by url alone, so the same core reached twice counts once. A test should run an import over two statuses whose cores share a url and confirm the completion fires exactly once.